The roulette screen's host fragment is hard to read and maintain. Its lifecycle overrides and fragment-manager calls go through short opaque names such as y0, T0, v().h0 and v().o().p(...).i(), and its base-class and analytics imports don't match the packages the rest of the code now uses. It should read in standard AndroidX fragment terms and keep the same behavior: inflate the layout, log the screen, mark roulette active, and show the player-name card once.

Right now RouletteHostFragment overrides y0 to inflate its layout without attaching it, and T0 to call super, log the screen through Analytics.tracker, set the store roulette-active, and place a PlayerNameFragment into card_view under the tag "RouletteFragment". That placement only happens when v().h0(R.id.card_view) returns null. From usage, v() is the child fragment manager, h0 is find-by-id, and o().p(...).i() is begin, replace, commit. The sibling fragments are being moved to Fragment, DialogFragment, getChildFragmentManager, findFragmentByTag and commitAllowingStateLoss. So I'll rename these to onCreateView, onViewCreated, findFragmentById, beginTransaction().replace(...) and commitAllowingStateLoss, and point the imports at base.BaseFragment and analytics.Analytics.

The key thing to keep is the null check. Without it, every view recreation would replace the card and wipe any RouletteResultFragment the user had reached. With it, recreation leaves that card alone. The tag has to stay "RouletteFragment", because RouletteResultFragment's navigateToRoulette replaces card_view with a PlayerNameFragment under that tag from its parent manager. I'm assuming i() is the allow-state-loss commit, since the other files map it the same way, and that still needs a quick check. The BaseFragment move also needs checking, to confirm it really declares onCreateView and onViewCreated so the @Override still compiles. A test should pin down that one PlayerNameFragment sits in card_view after first creation, that no second one is added when the view is recreated, and that roulette-active is set to true.